The class contains redundant casts that clutter the code and trigger IDE and compiler warnings. The storage size is cast to int even though it already has that type. Inside the PrintAllObjectsOperation processor, the operation is cast to its own type even though it is already typed that way. I want these casts gone so the code reads cleanly. Behaviour must not change.

In the random-sampling loop, the skip bound casts `getStorage().size()` to `(int)` and then divides that by `number`. The cast is followed by an int division and `Math.max(1, …)`, and `random.nextInt` accepts the result without complaint. That suggests `size()` already returns an int, so the cast is probably a no-op. Still, I should confirm the storage type's `size()` signature before dropping the cast. If it returned a long, the cast would be doing real narrowing.

In `OneStepNavigationProcessor<PrintAllObjectsOperation>`, the `process()` method casts `operation` back to `PrintAllObjectsOperation` twice: once for `getParameter("ONE_BY_ONE", Long.class, Long.MIN_VALUE)` and once for `printAll`. The field is probably typed through the generic parameter. If so, the casts are redundant and I can call both methods directly on `operation`. I'll check that `operation` inside the anonymous class resolves to the processor's typed field and not to an outer method parameter of a wider type. Nothing else needs to change. Existing tests for sampling and for print-all should pass unchanged, since the two paths, one-by-one when `maxID > 0` and print-all otherwise, stay as they are. A plain compile check is enough.